The fade-out and fade-in helpers in ViewUtils copy their completion callbacks into redundant local variables inside the animation end actions before running them. This adds clutter with no benefit. Simplify these blocks so they read directly and behave exactly as before.

Inside the withEndAction Runnables for the fade-out and fade-in animations, the code assigns afterFadeOut or afterFadeIn to a final local named runAfterAnimation, null-checks it, and runs it. The captured variables are already effectively final, since the anonymous class uses them. So the extra local adds nothing: it neither narrows a race nor guards against reassignment. I can null-check and call afterFadeOut and afterFadeIn directly. An alternative is a shared helper for "run if not null," but two short call sites don't justify one.

Behaviour has to stay the same. On fade-out, the callback still runs before parentView.setVisibility(View.GONE). On fade-in, there is still only the optional callback. A null callback is still skipped. I expect no changes elsewhere in this file. A test should confirm that each callback fires once when its animation ends, that null is tolerated, and that the fade-out view ends up GONE.